The project carries small code-quality warnings: verbose fully-qualified type names, redundant casts, unused locals and calls whose results are thrown away. In the voting screen, the banner ad field and its lookup spell out the full Google ads package. The code should read cleanly without changing how ads behave.

The `Vote` activity declares its banner as `com.google.android.gms.ads.AdView` and casts the `findViewById(R.id.adView)` result to that same fully-qualified type. `InterstitialAd` and `AdRequest` in the same class already use short names, so the long form is just noise. I'll switch both the field and the cast to plain `AdView`. For that to compile and still mean the Google banner, `AdView` has to resolve to the gms class. I need to check the imports: add one if it's missing, and make sure no other `AdView` type from another ad SDK is imported that would clash. The nearby native-ad fallback logic makes this worth confirming.

This is one of several tidy-ups done together. Elsewhere a needless `(View)` cast goes, an unused `json` string is dropped, and a discarded `Typeface.createFromAsset` call is removed. None of these should change runtime behaviour. The check is that the app builds and the vote screen still loads its banner and interstitial as before.